The bookmark list adapter no longer builds. The bookmark model it uses now lives in a different package, and its timestamp field is spelled `timeStamp`. The adapter should compile against that model again, and it should not depend on the androidx annotation library.

The rows should look and behave exactly as they do today. Each row shows the chapter name, chapter, verse number, formatted verse text and date. A missing timestamp or missing verse text still shows its placeholder. Out-of-range positions are ignored, and tapping a row still reports that row's bookmark.

The adapter imports `Bookmark` from `app.bible.listeners` and reads `item.timestamp` in `onBindViewHolder`. It shows "No Timestamp" when that value is null. The model classes are being reorganised: the book adapter moves to `BookItem`, `Chapter` now reads `chapterNumber`, and `BookSelectionListener` moves to a `callbacks` package. `Bookmark` now sits in `app.adapters` and exposes `timeStamp`. So the cause is just a stale import and a stale field name.

I could add a compatibility `timestamp` field or accessor on the model so this file stays untouched. That would leave two names for one value. Instead I'll point the import at `app.adapters.Bookmark` and read `timeStamp`. I'll keep the null check and the "No Timestamp" fallback exactly as they are.

The sibling adapters are also dropping the `androidx.annotation.NonNull` import. I'll remove it here as well, from the `onCreateViewHolder` return, the parameters of `onCreateViewHolder` and `onBindViewHolder`, and the `BookmarkViewHolder` constructor. Annotations are not part of the method signature, so the overrides still match `RecyclerView.Adapter` and nothing changes at runtime.

Everything else in the bind stays put. That covers the early return when the position is below 0 or at or past `items.size()`. It also covers the `HtmlFormatter.format` fallback to "No Verse Text" and the `ActionClickListener` that is rebound with the current item.

Other callers that build or read `Bookmark` objects probably also need the new package and field name, and I still need to check them. A test should bind a bookmark with a non-null `timeStamp` and check the date view shows it. A second case binds a null `timeStamp` and expects "No Timestamp". It should also confirm that binding position -1 or `items.size()` leaves the holder untouched, and that a click delivers the bound bookmark.